In the reference list of the info adapter, the click handlers on the text, the arrow image and the row each take a GameInfo.GameReference from the view's tag but store it in a local named `url`, which leads to the confusing `url.url`. Clean up the naming so these handlers read clearly. Behaviour should stay the same.

Three onClick listeners in InfoEsercitio_ArrayAdapter (on txt__testo, on img__freccia, and one more after it) each do the same thing. They cast v.getTag() to GameInfo.GameReference and pass its url field to avviaReferenceBrowser. The local variable is named `url`, but it holds the whole reference object and not a URL, so the call reads `url.url`. That suggests a type mix-up to anyone reading it, and it invites someone to "fix" it in the wrong direction. Naming the local `reference` makes the object and its field clearly distinct.

This is a pure rename inside each anonymous listener. Each variable is local and final, so nothing outside the method depends on it. The cast, the tag lookup and the call stay as they are. I could pull the three identical bodies into one shared listener. That is a bigger change, though, and the listeners are attached in separate spots, so I'm only renaming for now. No test is needed beyond making sure it still compiles and that tapping the text, arrow or row still opens the reference's URL.